The abstract lock activity that backs the app-lock screen no longer matches the shared app-lock and utility classes it depends on. Fingerprint support has moved into the fingerprint package. The fingerprint callback, the intent validation helper, the intruder guard and the app-lock manager now use different method names. The activity still uses the old ones, so the module fails to build. The activity should be brought in line with those classes without changing lock-screen behaviour. That covers fingerprint unlock and error counting, intent rejection, intruder logging, and how the unlocked package's state is recorded.

Today the activity imports FingerprintSupport from the applock util package. Its anonymous FingerprintManager.FingerprintCallback overrides onFingerprintAuthenticated, onFingerprintError and onFingerprintErrorTooMany. onCreate rejects bad launches through IntentChecker.isValidIntent. onResume clears intruder state with intruderGuard.reset(). When no picture capture starts, it calls intruderGuard.logNoCapture(). After an unlock it calls AppLockManager.updateExpType with 4 and then markUnlocked, passing either the click_first_exp package with true or the locked package with false when lock_at_time is off. None of these names match the dependencies any more, so the class does not compile.

The cause is a rename across the shared classes. The sibling lock screen fragment and the compare activity are being moved over in the same way. The fragment imports FingerprintSupport from the fingerprint package and AppLockManager from core.manager, and the compare activity calls IntentChecker.isValid. This activity has to follow. I am only swapping each call to its current name, not adding adapters or keeping old aliases. Aliases would leave two spellings of the same contract in the codebase, and the other call sites are already moving to the new names. The @Override annotations on the callback help here. Once the methods are renamed, the compiler will fail if any signature is still wrong. The parameter lists stay as they are: (String) for the error case and (int, String) for the too-many case.

Some names need care, because they now read differently from what the code around them says. markUnlocked becomes setLocked, with the same boolean arguments. The nearby comment still describes the click_first_exp package as "unlocked with true". I need to confirm that setLocked gives its flag the same meaning that markUnlocked did. Otherwise, the first-experience package and the lock_at_time path would end up in inverted states. In the same way, updateExpType with 4 becomes setLockState with 4. I should check that the value still means the same state.

For intruder logging, I should confirm that insertIntruderLog records the same no-capture entry that logNoCapture did. I also need to check that resetLogRowId clears everything reset used to clear, since onResume depends on it alongside intruderPictureTaken = false. The error counting, the error-too-many fallback that turns fingerprint off until onStart, and the early finish on an invalid intent all stay untouched.

Beyond a clean build, a test should pin down behaviour. A successful fingerprint match should track fingerprint_unlock_succeed and unlock. Each fingerprint error should raise fingerprintErrorCount by one. An invalid intent should finish the activity before the rest of onCreate runs. A resume that starts no capture should still write one intruder log entry. Finally, it should assert the lock state after unlocking the click_first_exp package, and after unlocking another package with lock_at_time both on and off.